The composable lambda classes in this module call the Composer through terse single-letter members such as s(), v(), x(), t(), r(), m(), u(), y(), g(), H(), J() and B(), with matching one-letter imports from androidx.compose.runtime. It is unclear what these names are, and they make the skip, node-emission and replaceable-group logic hard to read and review. They should call the Composer through its named public API. Each lambda must still skip, create or reuse nodes, and write key hashes exactly as it does today. The same cleanup is needed in the sibling lambda classes as well.

ContentLambda switches on kind. Every branch opens with the same guard. It checks the low two bits of the changed mask and then a Composer call, s(). If both pass, it calls v() and keeps the previous output. Kind 2 builds a full-size background layout node. It reads the compound key with D() and fetches the local map with x(). It checks t() for null and throws if it is, then calls r(). Next it picks between u(b) and y() based on m(). It sets the policy, map, key hash and modifier, runs the content, and closes with H(). Kind 4 brackets the DEFAULT style lookup in J(-1971083817) and B(), then provides it to kind 3.

The logic is right, but the names hide it. The comments carry all of the meaning, and a reader has to trust them. Each single-letter call maps onto a Composer member with a real name. s() is skipping and v() is skipToGroupEnd(). x() is currentCompositionLocalMap and t() is applier. r() is startReusableNode(), m() is inserting, and u() is createNode(). y() is useNode(), g() is rememberedValue(), and H() is endNode(). J() and B() are startReplaceGroup() and endReplaceGroup(). In the sibling row classes, I() is changed(). I will swap each call for the named member. I will also drop the single-letter runtime imports that then have no users.

Another option is a local helper or extension layer that wraps the odd names. That would keep two vocabularies alive and add indirection for no gain. The named Composer API is what the rest of Compose code reads as. I will also leave D(), L(), the c_2 helpers and the ComposeNodeHelper call alone. They are outside this rename, and guessing at them would risk changing behaviour. The m import stays for now. Kind 2 now uses inserting, so I still need to check whether anything in the file uses that import before removing it.

Order matters and has to survive the rename. The compound key is read before startReusableNode(). The node is created or reused before the policy and map setters run. endNode() must pair with the start, and endReplaceGroup() must pair with startReplaceGroup(). The key-hash condition must keep its short-circuit: inserting first, then rememberedValue() compared against the key read earlier. Kind 4 writes its mask test as (o2 and 3) rather than (3 and o2). That is the same value, so I will keep its form as it is. The comments in kind 2 and kind 4 still refer to H() and the J/B pair. Those probably deserve a follow-up wording pass so they match the new names.

The same substitution applies in MonthStatsContent, ShopCardRowLambda and NotifyToggleRowContent, and the row lambdas there also use changed(scope). Those files follow the same node and group pattern, and I will trim their imports the same way. Other files may carry the pattern too, and they still need a search.

A test should render each kind and confirm nothing changes. The unchanged mask combined with skipping should skip. Kind 1 should wrap the content in the theme. Kind 2 should emit one background node, created on first composition and reused on recomposition. Kind 4 should provide AppStyle.DEFAULT so that kind 3 reads it back. A recomposition with the same key should not rewrite the key hash.